The Robolectric tests still start activities through the shortcut call `Robolectric.setupActivity`, which Robolectric has deprecated. This adds deprecation warnings and will break once that shortcut goes away in a future Robolectric upgrade. The tests should create and start activities through the supported API, with unchanged behaviour and assertions.

Two tests in MainActivityTest create MainActivity with `Robolectric.setupActivity`, and AdsTest's `@Before` method does the same for a plain Activity. That helper is deprecated. As I understand it, it only wraps building the activity controller and driving it through setup, so the supported form, `Robolectric.buildActivity(...).setup().get()`, should give the same resumed, visible activity. I'm choosing that form over `Robolectric.buildActivity(...).create().start().resume().visible()` because `setup()` is exactly what the old helper did, so lifecycle timing in the tests stays the same.

I am not changing the test bodies. The grid lookup on `R.id.rvMain`, the item-count assertion, the click at adapter position 4 and the check of the next started intent all stay as they are. They should still pass, which confirms the swap changes no behaviour. I should probably search the rest of the test sources for any other `setupActivity` calls and convert them too.